Several click handlers, including the birthday-notice chat message, open the web page through a router entry point with an unclear name, a_2.c().a(...). The same "/app/WebActivity" navigation should be written with ARouter's standard, readable API everywhere, so routing code is understandable and maintainable.

In MessageCustomBirthdayNoticeHolder, clicking rootCl calls a_2.c().a("/app/WebActivity"), puts bean.url under the "Web" key, and navigates with itemView's context. The chain matches ARouter's builder shape, with withString and navigation on the result. So c() and a() probably correspond to getInstance() and build(). The class name a_2 says nothing about what it is, and the same pattern recurs across the app and the tim uikit module. I'll replace it with ARouter.getInstance().build(...) and keep the path, the "Web" key, the url value and the navigation context unchanged.

I could hide this behind a small helper for opening web pages. But some callers chain extra options, such as withTransition(0, 0), so direct ARouter calls stay flexible and consistent. Every call site needs the new import and call, including the Kotlin holder. I still need to check that the uikit module declares ARouter as a dependency. A test should pin down that tapping the birthday notice routes to "/app/WebActivity" with the "Web" extra equal to bean.url.